The fight code is full of casts that do nothing: float casts on values that are probably already float in the damage formulas and the half-hp/half-mp checks, Integer casts on role ids used as map keys, and PointNode and HeroData casts on lookups across the fight and formation scenes. They clutter the arithmetic and trigger redundant-cast warnings that hide real ones. I want them gone so the formulas read plainly and the warnings are clean. Damage values, refill thresholds, heal-target choice and removal of dead roles must all behave exactly as they do now.

The skill damage in this class computes gongJi squared times jiJin times the skill's getXiaoGuo(), divided by the target's gongJi plus fangYu. jiJin carries an explicit (float) cast in that formula. The same cast sits in the normal-attack formula in the jiJin-consumption path. The half-maxhp checks used to pick a heal target, the one-time mp refill in panduanJiaFa and the one-time hp refill all write (float) maxhp / 2 or (float) maxmp / 2. When a role dies, its id is cast to Integer before containsKey and remove on playerMaps or enemyMaps. None of these casts should change the result, so each one is noise.

The risk is that one of them is doing real work. If maxhp or maxmp were int, removing the cast would turn maxhp / 2 into integer division. With an odd maximum the threshold would drop by half a point, and a role sitting exactly on it would flip between refilled and not refilled. The comments support float arithmetic: a zero divisor is said to give Infinity rather than an exception, and the refill examples add 0.3f and 0.2f of the maximum into hp and mp. Still, I need to check the declarations of hp, maxhp, mp, maxmp, gongJi, fangYu and jiJin on Role before I drop anything. If any of them is an integer type, its cast stays. The same check applies to jiJin in the damage formulas. If jiJin were an int and the other factors ints, the cast would be the only thing keeping the product in float.

The Integer casts need a similar check. On a Map, containsKey and remove take Object, so an int id autoboxes to the same Integer the cast produces. If either collection were a List, or a primitive-keyed map with a remove(int) overload, the cast would be choosing which overload runs. The scene code calls put(plyer.getId(), plyer) on these maps, which fits a Map keyed by id, but I'll confirm the declared type. I'm not replacing the casts with explicit Integer.valueOf calls, because that only moves the same noise somewhere else.

The PointNode and HeroData casts in the fight and formation scenes are only redundant if getPointNodeMap() and getHeros() return generically typed collections. I have to confirm both return types before removing those casts, or the scenes won't compile. I'll leave the (Role) cast after reflective newInstance() alone, because that one is required.

For tests, the first thing to pin down is the documented damage examples. An attacker with gongJi 20 and jiJin 1 against gongJi 10 plus fangYu 10 should deal 20. The skill case of 10*10*1*1.5 over 10 should give 15. A zero divisor should still produce Infinity rather than throw. The refill tests should use an odd maximum, such as maxhp 201, with hp at 100 and at 100.5, to prove the half threshold is unchanged. Death handling should still remove the role from the correct camp's map so that the end-of-fight detection still fires.